Across the transfer wizard panels, the code that walks XML element children and column data still casts values that are already typed, and some lines cast to the same type twice. The compiler and IDE flag these as redundant casts. This noise hides real warnings. Clean them up with no change in behaviour.

In this panel, two loops read children with `odbcdlg.xmlFile.root.child.elementAt(i)` and `element.child.elementAt(k)`, and each result is cast to `XmlElement`. The `child` collection probably now has the element type as its generic parameter, which is why the cast is flagged as redundant. The other panels show the same pattern: `attribute` yields `XmlAttribute`, `schema` yields `ColumnData`, `data` is already a `String`, and some `ColumnInfoObject` casts are written twice. Dropping the casts leaves the compiled behaviour unchanged.

I am not touching the raw `Vector` locals such as `xmlElementVector` and `col_map_vector`. Giving them types would spread into whatever consumes them, so that can be a separate step. I keep every cast where the source really returns `Object`, such as `getValueAt` and `getItemAt`. I only remove the duplicate copy. No test is needed beyond a clean compile with fewer redundant-cast warnings. An existing wizard run that loads a transfer XML should behave the same.